The Total payment page misbehaves in a few ways. On a device whose locale groups digits with a dot or a space (German, for example, shows "₦175.000"), paying the full amount sends the wrong figure or fails to parse it, because only commas are stripped. If the student leaves the screen before the payment server answers, or the pager drops the Total page before its background sum finishes, the app can crash for lack of a context. Also, the progress dialog stays up when no email is set. Payments should work in every locale, and leaving early should be harmless.

Today postPayment takes adjustedAmount, the text the DecimalFormat "#,###,###" produced, and removes commas with replaceAll(",", "") before parsing it as a long. DecimalFormat groups with the default locale's separator, so under "de" the text is "175.000". Removing commas leaves it unchanged, and the amount sent is wrong or unparseable. The formatter and the stripping should use the same symbol. I'll strip the grouping separator of a default DecimalFormatSymbols, which matches what the formatter uses. I prefer that over hard-coding a list of separators, and over reformatting the whole page with a fixed locale, because the page should keep showing the user's own grouping.

The callbacks are the second problem. onResponse and onFailure in the Retrofit enqueue call getContext() and the resources (a Toast, and opening the checkout tab) with no check that the fragment is still attached. onPostExecute of the sum-loading AsyncTask reads preferences through getContext() in the same way. If the pager removes the page, or the activity is destroyed, those calls hit a detached fragment. An early return on !isAdded() at the start of each callback is the simplest guard, and the sibling fragments already use it in their onPostExecute.

Smaller fixes. The else branch for a missing email shows a toast and calls setEmail(), but it never dismisses the dialog that showpDialog() opened, so it needs a hidepDialog(). The custom tabs service is bound in onCreateView and nothing unbinds it when the view goes away. Overriding onDestroyView to call unbindCustomTabsService fits, since onCreateView rebinds when the view is made again.

Tests should pin down that, under "de" qualifiers, the full payment posts 175000 even when the activity is destroyed before the server answers. That needs a way to wait for in-flight OkHttp calls and then idle the main looper. They should also pin down that switching to Total and straight back to the first tab, then letting the AsyncTasks finish, still shows "Tuition Fee" without crashing.